The list-query helper in the local data layer is hard to read and maintain. Its accessibility branches and its preference-writing branches call helpers and receiver types with unclear names, so nobody can tell at a glance which semantics property gets set or which preference key gets written or cleared. Even the doc comment describes its arguments in those unclear types. I want each branch to say plainly what it does, in terms of the Compose semantics and DataStore preferences APIs the rest of the app uses. Behaviour, query-kind numbering and null handling must stay exactly as they are.

`ListQuery.invoke` switches on `queryKind`. Kinds 0 to 6 run SQL against a `SQLiteConnection` and kind 7 takes a String. Those branches are fine. Kinds 8 to 10 cast the argument to `Z0.w_2` and call `Z0.u_2.b`, `Z0.s_2.d.a` and `Z0.s_2.s.a`. Kind 11 upward casts to `i2.b_2` and calls `d`, `e` or `f`, building keys through `i9.b_2.f`. The names carry no meaning, and the class doc repeats them. A reader can't check these branches without chasing each helper. The surrounding DAOs are already moving to named library types such as `EntityUpsertAdapter`, `recursiveFetchArrayMap` and `appendPlaceholders`. This file should follow.

The way each helper is used shows what it is. Kinds 8 to 10 hand a string to a semantics receiver, so the receiver is a `SemanticsPropertyReceiver`. Kind 8 sets `contentDescription` and kind 9 sets `paneTitle`. Kind 10 sets `paneTitle` the same way kind 9 does, then sets `traversalIndex` to 0.0f. The preference branches either drop a key or store a value under it. That is `MutablePreferences.remove` and the indexed set. Kind 13 stores `false` under a boolean key built from `"initial_load_${listId}"`, so `booleanPreferencesKey` replaces the key builder, and kind 14 removes that same key. I could keep thin wrappers with better names around the old helpers. That would only add a layer between the reader and the real API, so I'll call the library directly and import what's needed.

The contract must not move. Kinds 8 to 10 keep `listId!!`, so a null still throws there. Kinds 11, 12 and the `else` branch keep their shape: a null `listId` removes the key and a non-null one stores it. The key is never set to null, and I'll reword the comment to say that instead of naming `d` and `e`. The `else` branch still catches every unmatched kind, including negatives and anything above 14, and keeps writing `AppPreferences.fcmTokenKey`. A wrong argument type still fails the cast with ClassCastException. The doc comment will name the real receiver types.

One thing needs a look. The indexed set on `MutablePreferences` only compiles if `AppPreferences.currentListIdKey`, `sessionTokenKey` and `fcmTokenKey` are typed as string preference keys. If any of them is declared through the same unclear helper, it has to change with this. The constructor stays as it is, so callers need nothing new. `ClientHolder` builds `ListQuery(listId, 0)` for `createFlow`, and the shopping-list DAO now imports `ListQuery`. Both should still line up once the wider migration lands.

I'll leave the SQL branches, the `Function1<Any?, Any?>` shape and the kind numbering untouched, so existing call sites keep working. Mixing in other cleanups would make the mapping harder to review.

Tests should pin the mapping down. For kinds 8, 9 and 10, pass a `SemanticsConfiguration` and check `ContentDescription`, `PaneTitle`, and `PaneTitle` plus a `TraversalIndex` of 0f. Also check that a null `listId` throws for these kinds. For 11, 12 and an out-of-range kind, start from `mutablePreferencesOf()` and check that a value lands under the right key and that null removes an existing entry. Kind 13 should leave `false` under `initial_load_<id>`, and kind 14 should clear it. Passing the wrong argument type should still raise ClassCastException.